The blind-receiving screens still build their localized-message arguments and reason-code options with the project's own `MessageArg` wrapper, and compare values with an `Equality` helper. The shared localization call and the sibling screens (count, pick, the job list) are moving to standard Kotlin types, so this screen falls out of line with them and probably no longer compiles against the helper. I want these screens to use the same argument and comparison types as the rest of the app. Every rendered string, selected reason and highlighted bin must stay exactly as it is now.

Right now every call to `ComposeScreensKt.localizeWithArgs` that takes arguments in these screens passes `MessageArg` instances. This covers the unit scan prompt, the unit count, the accepted quantity, the photo count, the scanned SKU prompt and the document number. Sometimes the argument is passed inline and sometimes through a one-element array. The reason picker also reuses `MessageArg` as a plain code/label holder. It reads the fields `first` and `second` directly and compares codes with `Equality.areEqual`. The bin picker uses the same equality helper to decide which bin is filled.

The localization helper and the neighbouring screens are being moved onto `kotlin.Pair` for arguments and `EqualityUtils.areEqual` for comparisons. This screen is probably the last place still producing `MessageArg`. Keeping a private wrapper here would mean either converting at each call site or keeping a second overload of `localizeWithArgs` alive, and both add noise for no gain. Swapping the type at the source is simpler, and it matches what the count, pick and job-list screens are doing. I add the `kotlin.Pair` import and replace each construction and array type one for one, keeping the same key strings: "sku", "count", "qty", "number".

The reason list needs the most care. It is built by mapping each `ReasonCode` to a code plus a label. The label is localized with `getAppLanguage()`, and " 📷" is appended when `requiresPhoto` is set. The loop then iterates those entries. With `Pair` the elements have to be read through `getFirst()` and `getSecond()` rather than field access, and the iterator becomes `Iterator<Pair>`. The pairs are raw-typed, so the `(String)` casts stay. Whatever collection type `reasons` is declared with also needs a look so it matches. The selection logic is otherwise unchanged. The reason whose code equals `blindDraft.reasonCode` is drawn filled, and all others are outlined and carry their own code. If no reason matches, all of them are outlined, the same as the bin picker.

Some cases should not move at all. Calls without arguments, such as "receive.reason" and "blind.no_number_yet", are untouched. The document-number fallback still falls back to "blind.no_number_yet" when `number` is null or when the localized result is null. The unit count still comes straight from `list.size()`, so an empty list shows 0 and renders no cards. The photo count text still appears only when `list2` is non-empty. The composer group keys around these branches stay the same, so the group structure is unaffected.

Beyond this screen, the other screens that call `localizeWithArgs` or the pick screen's `text` helper need the same swap. That includes the bin progress in the count screen with its two arguments, "counted" and "lines". It also includes the job-list line count and the done-number text, plus the tote and photo labels in pick. Their `Equality` and `MessageArg` usages go away at the same time. Once nothing references `MessageArg` any more, I should check whether it can be deleted.

A test should pin down the rendered text, not the types. "blind.units" with an empty list should render 0. "receive.accepted" should show the formatted quantity. "blind.scan_unit" should show the SKU, falling back to "?" when there is no item. "blind.number" should fall back to the no-number text when `number` is null. For the reason picker, a test should check that only the reason matching the draft's code is drawn filled and that the photo marker is appended to the label. For the bin picker, it should check that only the bin matching the header's bin code is filled.